In the settings screen, when system notifications are disabled for the app, the notifications switch misbehaves. Turning it off brings up the "notifications disabled" dialog for no reason. Turning it on still sends a toggle request even though the switch snaps back to off. Only an attempt to enable should show the dialog, and the preference should only change when the switch really changes.

The listener on yappasdk_switch_notifications checks areNotificationsEnabled() no matter which way the switch moved. When system notifications are off, any change shows showNotificationsDisabledDialog() and forces isChecked to false. Then it falls through to notificationViewModel.toggleNotifications anyway. Setting isChecked to false from inside the listener does not fire the listener a second time, because CompoundButton skips its listener while it is already broadcasting. So that one call goes on to send a toggle with isChecked still true while the switch shows off.

I'll require isChecked alongside the permission check, so only an attempt to enable is blocked. After resetting the switch I'll return@setOnCheckedChangeListener so nothing reaches the view model from the blocked attempt. Unchecking skips the blocked branch and runs the normal toggle path, so the disable path should still be checked. Tests should cover three cases with system notifications disabled. Checking the switch shows the dialog once and leaves it unchecked. Unchecking shows no dialog. And whatever toggleNotifications receives matches the switch's final state.